The onboarding unlock paywall state has fallen out of step with the reworked shared payment-screen state and billing view model, which now expose flattened properties instead of nested getters and handler objects. It has to be brought in line so it builds against that API and keeps its behaviour. That behaviour is one busy indicator covering sign-up and purchasing, sign-up after a successful purchase that waits for validation, sign-up completion after a successful restore, sign-up errors shown on the paywall, a skip action, and a back action on screens that allow back.

Today this class reaches through two layers to get at payment state. It uses `paymentScreenState.paymentScreenState.events`, `navigationEvents` and `errors`, and it uses `purchaseHandler().isPurchaseInProgressFlow()` and `resetPurchaseState()`. It writes the busy flag through `isProcessing.value` and overrides a `getFormattedText()` function to supply the title. The shared classes have been reshaped. `MutableWalkPaymentScreenState` now exposes `coroutineScope`, a settable `isLoading`, an internal `isPurchaseBlocked` and an internal `handleErrors`. `BaseUnlockPaymentScreenState` now declares `formattedText` as a property. The in-app unlock state has already moved to `billingViewModel.isProcessingFlow()` and `validatePurchases()`. So the onboarding variant is the one still speaking the old API, and I'll move it over the same way.

For the busy indicator I keep the existing shape. It combines the sign-up loading signal with billing processing, ORs them, and debounces so that "busy" goes through at once while "idle" waits 300 ms. That way the gap between purchase and sign-up never flashes idle. Only the sources change: the sign-up view model's `isLoading` property and `billingViewModel.isProcessingFlow()`. The sink becomes `paymentScreenState.isLoading`. The `ensureActive` guard stays.

In the purchase-then-sign-up path, the block passed to `signUpViewModel.signUp` used to reset purchase state and then suspend on `navigationEvents` until a `PurchaseValidationResult.Success`. The handler object that offered the reset is gone. The in-app sibling reacts to a successful purchase by asking the billing view model to validate purchases, so I call `validatePurchases()` there too and then wait on `paymentScreenState.navigationEvents` for a validation success as before. The restore collector only changes its receiver to `paymentScreenState.errors`, and it still calls `restoreSuccess()` on a `RestoreResult.Success`.

Sign-up errors are the trickiest part. `handleErrors` takes a `Flow<AppError>`, but the sign-up view model probably now exposes a nullable error flow rather than a ready-made `getErrors()`. I filter out nulls, keep the value if it is already an `Exception`, wrap anything else in `Exception(it)`, and convert with the project's `toAppError()` extension. Wrapping keeps the original as the cause, but whatever the mapping picks for a bare `Throwable` will be generic. That is acceptable for a message shown on a paywall, but I'll check what `toAppError` produces for the wrapped case.

The skip and back actions used to be one `OnboardingUnlockAction` told apart by an int (0 for skip, 1 for the pending dialog). I'm replacing that discriminator with two dedicated types: `OnboardingUnlockAction(this)` for `fallbackSkipAction` and `OnboardingUnlockNextAction(this)` for `pendingDialog`. Each then carries its own behaviour instead of switching on a magic number, and both classes need their constructors updated to match. `OnBoardingNavigationScreen.isBackPressEnabled` is now called as a function, so the guard has to read `isBackPressEnabled()`. The pending dialog is still set only for navigation screens that enable back. `MutableWalkPaymentScreenState` has changed how `isBackPressEnabled` and `composeBackHandler` treat `pendingDialog`, so I'll read them to confirm how this action is now reached.

A test should check several things. A busy signal from either source shows the loader at once, and idle appears only after both settle and the 300 ms debounce passes. A purchase success triggers sign-up, and the sign-up block doesn't finish until a validation success arrives. A restore success calls `restoreSuccess`. Null sign-up errors are dropped, and non-null ones reach `handleErrors` as `AppError`s. `fallbackSkipAction` is always set. `pendingDialog` is set only for an `OnBoardingNavigationScreen` whose back press is enabled.